Error posting from the screen callbacks currently goes through a `UiHelper` object that only wraps a single `postErrorEvent` helper. We want that helper to be a plain package-level `postErrorEvent` in `app.helpers`, so every callback calls it directly and behaves exactly as before.

Today the order list callback and many other handlers import `app.helpers.UiHelper` and call `UiHelper.postErrorEvent(throwable, target)`. In this file that happens in branch 3, with `viewModel.errorEvent` as the target. Other files pass different targets, such as `barcodeSource`, `mutableResult`, `quantity` or `dismissEvent`. Once the helper lives at package level, the object wrapper goes away and every call site has to change together, or the build breaks. That includes call sites in files I haven't touched yet.

At each call I use the fully qualified `app.helpers.postErrorEvent` instead of a new import. Some calls sit inside `with(viewModel)` or `viewModel.run`, and there a bare name could resolve to a view-model member of the same name if one exists. The qualified name removes that doubt. Then I drop the now-unused `UiHelper` import. Arguments and target streams stay the same. A test should check that a thrown error in branch 3 still reaches `viewModel.errorEvent`.